The view-binding classes in this module import their nullability annotations and the ViewBinding interface from the cn.eltetor package, as NonNull2, Nullable2 and ViewBinding. That does not match the standard AndroidX view-binding API, which the rest of the Android toolchain, lint and Kotlin callers understand. KeyboardKeyPreviewLayoutBinding and its sibling binding classes should implement the standard AndroidX ViewBinding interface and use the AndroidX nullability annotations. Nullability checks and interop then work as expected, and the bindings behave like ordinary generated ones. Runtime behaviour must not change.

KeyboardKeyPreviewLayoutBinding wraps a layout whose root is a TextView and has no child views. It stores the root and offers getRoot, two inflate overloads and bind. bind throws when the root is null, because no child lookup would otherwise catch it. Every annotation in the class is NonNull2 or Nullable2 from cn.eltetor, and the interface it implements also comes from that package. Lint and the Kotlin compiler probably do not treat those unclear annotation names as nullability hints. A binding that implements that interface is probably also not accepted anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename each annotation use to match. I could instead keep the cn.eltetor types and add typealiases or bridges, but that keeps two parallel APIs alive for no gain. The AndroidX interface declares getRoot returning a View, so the covariant TextView override keeps compiling. The inflate and bind bodies, the layout reference, the attachToParent handling and the null check all stay as they are.

This cannot be done to one file alone. LayoutKeyboardKeyPreviewBinding, NewsItemTopicTagBinding, NewsItemTopicVideoTagBinding and FragmentTestBinding need the same switch. FragmentTestBinding also uses ViewBindings for child lookup, so that import moves to androidx.viewbinding.ViewBindings too. Each affected module needs the AndroidX annotation and viewbinding artifacts on its classpath, which I still need to check in the build files. After that, any leftover reference to cn.eltetor should fail the build. A test should check that each binding can be assigned to androidx.viewbinding.ViewBinding and that bind with a null root still throws NullPointerException.